The QR code bitmap builder in QrCodeTool fills its pixel array with raw hex ARGB literals for black and white. That makes it harder to tell at a glance what each value means. Rewrite it to use named colours that read clearly, with the rendered bitmap staying exactly the same.

In the loop over the cropped matrix, QrCodeTool writes 0xff000000 when a module is set and 0xffffffff when it is not, offsetting each lookup by left_remove. The comment already explains those two literals as opaque black and opaque white. That suggests the literals are not self-explanatory, and a future edit could easily drop the alpha byte and get transparent pixels. Android's Color.BLACK and Color.WHITE are those same ARGB ints, so switching to them keeps the output bit-for-bit identical and lets the code speak for itself. It only needs the android.graphics.Color import. The file already imports android.graphics.Bitmap, so this adds no new dependency.

I'm not adding private constants of my own, because the platform names are clearer and there is nothing to configure. A test should encode a known string and check that set modules come out as exactly 0xff000000 and unset ones as 0xffffffff, just as before.